The two object-serializing save methods in FileHelper, one of them SaveBookmark, copy the FileOutputStream into an extra OutputStream variable named buffer before wrapping it. This is confusing and brings in an import only for that. Simplify them without changing what is written or returned.

Both save paths open a FileOutputStream through openFileOutput. One is the method taking a list, an Activity and a file name; the other is SaveBookmark, which writes to "Favorite". Each then assigns fos to an OutputStream named buffer and wraps buffer in an ObjectOutputStream. The name suggests buffering, but buffer is only an alias of fos. I could make it a real BufferedOutputStream. That would change how the write happens, though, and this is a cleanup pass. The other edits in it are the same kind: redundant casts, temporaries and a needless final copy are dropped. So I wrap fos directly and remove the java.io.OutputStream import, which nothing else in the file should still need. I should confirm that before compiling.

Behaviour does not change. The same object is written, and flush and close run in the same order. To check it, a test should save a MessageEntity list through SaveBookmark, then read it back through the matching load method and compare contents. That should give the same result as before.